The live-comment ingest path uses argument and field names that no longer match the shared reply pipeline, so its calls into the reply input, task factory, log builder, event copy and ingest result probably don't line up and the module won't build. It should agree with the vocabulary the batch processor and router now use, so that single-comment and batch ingestion share one consistent contract.

Right now `LiveCommentIngestor` passes `accountName` into `LiveCommentReplyInput`. It passes `commentId`, `accountName` and `ignoredKeywords` to `LiveCommentReplyTaskFactory.fromDecision`, and `commentId`/`accountName` to `LiveCommentReplyRuntime.buildLog`. It marks the event with `isConsumed`/`consumedAt` and fills the result's `consumedEvent`, `decisionType` and `shouldEnqueueTts`. The batch processor is moving to `viewerName`, `content`, `configId` and `customTerms` for the same calls, and the router is moving to `shouldGenerateTts`/`finalText`/`reason`. The ingestor is the odd one out. Named arguments must match the declarations exactly, so I align every call here rather than adding aliases or overloads, which would leave two vocabularies in play. The event copy moves to `processed`/`processedAt`, and the result to `event`, `routeText` and `shouldSpeak`. The data classes those belong to, and anything reading the old result fields, probably need the same renames, and I still need to check that.

Behaviour should not move. Task and log still both carry the event's `configId`. `routeText` still comes from `decision.type.text`. `shouldSpeak` keeps the existing comparison of `task.status.name` against "IGNORED", and I only update the comment to the new field name. A test should ingest one ignored and one normal comment. It should check that the returned event is marked processed with a timestamp, that task and log carry the event's `configId`, and that `shouldSpeak` is false for the ignored task and true otherwise.